The generated binding classes, this one included, are written against a binding base class and component type with unclear short names such as f_2, p, n, e, l, u and x. They do not line up with the androidx data binding library the app uses, and they are very hard to read or maintain. I want each binding to use the library's own component type and lifecycle methods, with the expected signatures, so the bindings fit the real framework and their purpose is obvious to whoever works on them.

Right now BubblesBinding takes an f_2 as its binding component. It builds its view array through p(...) with seven slots. It calls n() at the end of construction and overrides e(), l(), n() and u(...). n() sets fieldDirtyKey to 1 and then calls x(). e() resets the key to 0. l() reports true while the key is non-zero. u(...) always returns false because nothing is observed. These match the library's DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The names are unclear, though, so the class can't be checked against the real ViewDataBinding contract.

I'm renaming to the library names and keeping every behavior. The view count stays 7. Index 2 is still mapped but not passed to the base. The root tag is still cleared. The dirty-key logic stays the same. One detail needs care: the field-change hook has to match the library's parameter order, with localFieldId, then the Object, then fieldId. The old u had the two ints next to each other. If I only renamed it, @Override would fail to compile. I'm not adding small wrappers that forward to the library methods under the old names. That would keep two vocabularies alive and not solve the readability problem.

These overrides only compile if the base classes extend the library's binding class. So ImageFrameBinding and every sibling binding have to move in the same step. That includes BottomMenuItemBinding, AccountListBinding, FilterDialogItemBinding, OpportunitiesBinding and the others, plus anything that still calls the old short names. A test should build the binding and confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, onFieldChange returns false for any input.